The shared static that holds the app's main view component is named `tgu`. That name says nothing about what it holds, which is the single `MainScreen` instance behind the cached background image, the theme colour, the list bounds and the focus state. Screens, widgets, the settings page, the start-up path and tests all reach it as `Application.tgu` or `NegarApp.tgu`. Every reader has to look it up to learn what it is. It should be renamed `mainScreen` across the codebase, with no change in behaviour.

In this screen's layout code, `Application.tgu` serves several purposes. It supplies the cached image that becomes `screenBuffer`, a colour through its `width` field, and the icon and background handed to `PagedItemList`. It gets an `update()` call after the menu is painted, and its `kind` seeds the bounds rectangle in `menuBounds`. Some uses are guarded by a null check. Others, in the non-low-memory branches, use it directly and assume it exists. The opaque name makes all of this harder to follow. Because the field is only ever assigned a `MainScreen`, and `drawHeader` casts it to one, `mainScreen` is the honest name.

This is a pure rename. I keep every null check, branch and call exactly as it is. Field names like `width` and `kind`, whose meanings are also unclear, stay as they are. That work is separate, and mixing it in would hide any accidental behaviour change. A wrapper accessor is not worth adding for a rename. The field declaration itself sits in another file and changes together with this one.

Every reference has to change together, or the build breaks. That covers the other list and picker screens, `BufferedScreen`'s constructors, `SceneScreen`, `PagedItemList.showSearchBox`, `TextField`, `ClockFace`, `DetailBarScreen`, `ChoicePage`, `SettingsScreen2`, `NegarApp`'s lazy creation, and the `NegarApp.tgu` spelling inside `MainScreen`'s static helpers. Javadoc and comments that name `tgu` should follow, so nothing refers to the old name. The wizard test's assertion that the field is non-null after choosing the high-memory option should check `mainScreen`. That test pins down that the rename kept the assignment path intact.